The level select screen unlocks levels that were never cleared. Clearing level 12, for example, also makes level 2 selectable, because the cleared-levels record is matched loosely. Only the current level and the levels actually cleared should be playable, so that players cannot skip ahead.

In LevelStage, a level's state is ENABLED when current, with everything up to "levels/" stripped, equals levelId + ".json", or when clearedL.contains(levelId + ";"). clearedL is a string of entries that each end in ";", so "12;" contains "2;". Any id that is a suffix of a cleared id therefore unlocks. I can anchor the match on both sides by prefixing a ";" to the stored string and searching for ";" + levelId + ";". That is the smallest fix, and it keeps the stored format unchanged. Splitting the string into a set would also work but means more code.

GameStage runs the same contains(cleared + ";") checks, so it needs the same anchoring. It should also read the level id from its own scenePath rather than Prefs.currentScene. An empty clearedL and a first entry with no leading ";" both still behave correctly. A test should clear 12 and check that 2 stays DISABLED while 12 is ENABLED.